Viewing drill statistics can crash when the data is incomplete. A session may have no per-participant statistics list, a participant slot in the combined statistics array may be empty, or there may be no counts to pick a frequent value from. Each case currently throws instead of degrading gracefully. The statistics lookups and the merging of drill stats and tennis scores should tolerate these gaps and skip what is missing, so screens still render.

I'm looking at four points in StatisticsProvider that dereference data without checking it. getDrillStatisticsForParticipant checks drillSessionInfo for null but then iterates getDrillStatistics() directly, so a session with no statistics list throws. In the frequency calculation, the fallback branch calls sortedCounts.get(0) with no size check, so an empty list throws there. When drill stats are attached to the per-participant entries, and later when tennis scores from media are copied into them, the code reads allStats[i].getParticipant() or allStats[i].participant without checking whether that slot is null. The array is probably sized ahead of time and not every slot gets filled.

I want the smallest guards that keep current behavior for well-formed data. If the statistics list is null, the lookup falls through to its existing no-match result. An empty sortedCounts leaves freqValue at whatever it was initialized to earlier in the method; I still need to check that this default gives sensible downstream results. Null array slots are just skipped in both loops. I'm not adding filtering of the array up front, because the indices probably matter to callers. Tests should cover a session whose getDrillStatistics() returns null, an empty counts list, and an allStats array with a null entry, in both the drill-stats merge and the tennis-score merge. Each should complete without throwing and still fill in the non-null entries.